When the server sends the payment dialog a reply that is not valid JSON, the dialog skips its normal result handling instead of treating the reply as a refusal. It should handle such replies like any refused response, the same way the base activity and fragment will.

In BaseDialog.onSucceed, once the isShowing() check passes, the result string goes straight into new JSONObject(result). A malformed or non-JSON body throws JSONException there. The exception probably lands in whatever handler surrounds this block, so the tip display and the code that reads the return code never run. That makes the dialog behave unlike a normal refusal.

I'll catch JSONException locally around the parse and fall back to an empty JSONObject. All the later reads use opt* accessors such as optString("tip"), so an empty object probably yields no tip and a "ret" of 0, which the rest of the method should treat as refused. This keeps one code path instead of adding a separate failure branch. BaseActivity and BaseFragment need the same guard; the fragment's default is an empty respCode. A test should feed a non-JSON body and check that the dialog follows the refused path.